When the camera platform order request (appGetCameraPlatformOrder) is sent with a channel id, the userId is not handled like the other parameters. It is put in only after the request parameters are built. It should go through the same building as time, schoolId and studentId, so the server receives a consistent request for that user.

Right now the method puts time, schoolId and studentId into params and passes the map through RequestEntityBuilder2.build. Only after that, once the url is formed, does it add userId, and only when channelId is non-empty. Whatever build does to the map, userId misses it. That probably means signing, wrapping or adding common fields. So userId is either left out of what build computes or may not reach the request in the expected form. The fix is to move the conditional put above the build call. I do not want to special-case userId elsewhere, because build is the single place the other fields pass through. I am not treating userId as a separate argument to ApiBase2.post either.

Edge cases stay as they are. An empty or null channelId still leaves the key absent. Both post branches, with and without a Context, still receive the built params. A test should check two things. With a channelId, the request for appGetCameraPlatformOrder includes userId alongside the other built fields and is accepted. With an empty channelId, no userId key is sent. Other methods in this class still need a look, since they may add keys after build in the same way.